In FilterCheckQuestionActivity, a couple of names are misleading. A method-local view is named with the m prefix that marks member fields. The callback parameter in releaseItemTypeClick is called the vague "str". Readers could mistake the local for a field. I want names that follow the convention and say what they hold, with no change in behaviour.

Inside initView, the footer view is built once, guarded by mAdapter == null, and then handed to mAdapter.addFooterView. Its variable is named mFooterView, but it is only a local inside that block. In this class the m prefix marks fields, like mAdapter and mPresenter. So the name suggests state that outlives the call, and a reader may go looking for a field that probably isn't there. I'll rename it to footerView. The releaseItemTypeClick override takes a String called str, which says nothing. It will be named content.

Both renames are local to their scope. The parameter name is not part of the override signature, so the interface and its implementers need no edits. The method body still ignores that argument: it stores type and calls mPresenter.saveChoosedQuestion(). I am not adding fields or changing the footer guard, so initView still attaches a single footer however often it runs. No new tests are needed, only confirmation that the class compiles and behaves as before.